After I edit my name in account settings and leave, the back end gets the new names, but reopening the screen does not show them. Editing only my first name afterwards then sends a stale or empty last name and overwrites it. Saved names should persist on the screen and survive partial edits.

When mDataChanged is set, the pause path reads the first and last names from the mFirstName and mLastName summaries. A null summary becomes null. It builds a SetDetailsRequest from those values and sends it, but nothing is written locally. The screen probably fills its summaries from stored preferences when it opens, so a reopened screen still shows the old values. A later edit of one field then sends that stale value for the other field and clobbers what the back end has.

I will compute the two strings once and write them to AppPreferences before building the request from the same values. Storing only after a successful response would leave a window where reopening still shows old data. The comment will say that a rollback restores the old names, but I still need to check that the error path really does that. The test should pin down that the reopened screen shows "Lee", and that changing only the first name to "Annie" leaves lastName as "Lee" on the back end.